Several places, this dialog among them, compare the platform version against bare numbers like 9 and pass unexplained integers such as the 1 given to the show list adapter. Readers have to guess what these numbers mean. They should read as named values, with behaviour unchanged.

In this dialog, the StrictMode guard checks Build.VERSION.SDK_INT >= 9, and a comment explains that 9 is the API level where StrictMode appeared. The search results list builds a ShowAdapter with a trailing argument of 1, and nothing at the call site says what that mode means. Other classes repeat the same habit: 8, 14 and 16 for SDK levels, and 200 for HTTP status. So I am fixing the pattern across files, not just here. For the SDK check I use Build.VERSION_CODES.GINGERBREAD, which equals 9, so the threshold does not move.

For the adapter argument I want a named constant on ShowAdapter, REGULAR_SHOW, holding the same value 1. I still need to check whether ShowAdapter already declares it or whether I add it there. Keeping the integer, rather than switching to an enum, leaves the constructor signature and its other callers alone. A test should confirm that the results list still renders in the same mode as before. It should also confirm that the StrictMode policy is still applied on API 9 and later.